In the journal page class, the field that holds the shared `JournalStore` instance is called `repository`, but the type is a store, not a repository. Someone reading `repository.refresh()` or `repository.deleteEntry(...)` may think there is a separate repository layer behind the view. The field name should match the type it holds, so the view plainly reads as talking to the shared journal store. This is purely a readability fix. Loading, refreshing, listener registration and deletion must keep working exactly as they do now.

`JournalView` keeps a final field named `repository`, set from `JournalStore.getInstance()`. The view uses it in several places. The constructor registers `refreshListener` on it. `load()` checks `hasData()` to decide between drawing cached data at once and showing the spinner, then in the background task calls `fetchAgreement()` and `refresh()`. `reloadData()` pulls `getPersons()` and `getEntries()` from it. The delete handler calls `deleteEntry()` after removing the feedback mirror. Every one of these calls targets `JournalStore`, so the `repository` name is just a stale label that suggests a different abstraction.

I'll rename the field to `store` and update each use. I considered renaming the type instead, or adding a repository wrapper so the name would become true. Both are larger changes, and neither matches what the class actually is. The type's own name already describes it as a store, so the field should follow. The other field, `api` of type `JournalApi`, is already named for its type, which is another reason not to touch it.

Since this is a rename of a private field, behaviour should not change. The same singleton is held, the listener goes on the same object, and the call order in `load()` stays the same: `hasData`, then `fetchAgreement`, then `refresh`. I still need to search this class for any remaining `repository` references outside the places I know about, including other handlers further down the file. If one is missed, the compiler will flag it because the old name will no longer resolve. Nothing outside the class can see a private field, so no other file should need to change. Tests only need to confirm the page still loads cached data without the spinner, refreshes through the listener, and deletes entries as before. No new assertions are required.